The debugger overlay sets up its windows with bare magic numbers and indirect constant references that say nothing about what they mean. The overlay windows get their pixel format as a literal 1, and the window manager is fetched through an instance-qualified reference to a static constant. A reader cannot tell which format the overlays use without looking it up, and a typo in a number like that compiles silently. I want these spots to state their meaning through the platform's named constants, with no change in behaviour, to match the cleanup going on across the SDK.

Today FYDebugger attaches two overlay views to the top activity: the log view and the floating button. In both places where it picks up the top activity from FYAPP, it gets the WindowManager by calling getSystemService(mActivity.WINDOW_SERVICE). That resolves to the static Context.WINDOW_SERVICE, but it reads as if it were an instance field. When it builds logViewParams and mBtnViewParams, it assigns format = 1. The flags and the button's sizes next to that already use named WindowManager.LayoutParams constants, and the gravity uses Gravity constants, so the bare 1 stands out.

The need is readability, not a bug. PixelFormat.RGBA_8888 has the value 1, so naming it keeps the exact format. Writing Context.WINDOW_SERVICE produces the same string and gets rid of the static-through-instance access that IDEs flag. I'll import android.content.Context and android.graphics.PixelFormat. I'm choosing the platform constants over a local constant in FYDebugger because the values belong to the framework. The rest of the cleanup takes the same route: LoadingOverlay swaps its "window" string and raw numbers for Context.WINDOW_SERVICE, PixelFormat.RGBA_8888 and the LayoutParams flag and type names, and the cookie code uses Build.VERSION_CODES.LOLLIPOP.

The one trap is picking the wrong name. PixelFormat has several similar-sounding constants, such as TRANSLUCENT, TRANSPARENT, OPAQUE and RGBX_8888. Choosing any of them by meaning instead of by value would change how the overlays blend, so it has to be RGBA_8888, whose value is 1. The two getSystemService call sites are duplicated blocks, and I'll change both identically rather than merge them here, so the edit stays purely mechanical. Everything else in those methods stays as it is: lifecycle registration, screen size lookup and showLogView.

Nothing else in this file has to move. A test can't tell a literal from a constant at runtime, so the useful check is a small one. It should confirm that PixelFormat.RGBA_8888 == 1, and that the log view and the button view still end up with that format after they are attached. A manual check that both overlays still render and the button still responds to touch covers the rest.